The purchase model's return types use an unclear single-letter type, `l`, imported from the RxJava core package. That makes the API hard to read and maintain. Its methods should declare the proper RxJava `Observable` type, consistent with the contract it implements and with the other models.

PurchaseModel implements PurchaseContract.IModel. Both getAuto and setAuto return `l<...>`, imported as `io.reactivex.rxjava3.core.l`. That name is unclear and tells a reader nothing about the stream type. The bodies only hand back whatever ReadApiServer.get().autoList or setAutoSubscribe returns. So the real type is whatever those server calls declare, probably Observable.

The contract interface, ReadEndModel, ReadingModel and MangaChaptersContract all move to `Observable` together. PurchaseModel has to follow, or its overrides stop matching the interface. Only the import and the two return types need to change. The method bodies stay the same, and so do the unchecked string parameters passed into NovelAutoRequest.

I also need to confirm that ReadApiServer's declared return types match Observable. Otherwise the returns won't compile. Callers in the presenter may also refer to `l` and probably need the same rename.

A compile of the module is the main check. A simple test could confirm that getAuto and setAuto return the server's Observable unchanged.